The account statement list gets its paging out of step with the server. When a "load more" request fails, or the server answers with a non-zero code, the page number still moves forward, so the next scroll skips a page of records. Coming back to the screen asks again for whatever page was last reached, not the first page, so the list can show stale or partial data. Returning to the screen should reload from the first page, and a load-more that fails or is refused should not lose a page.

Right now `onLoadMore` increments `page` before calling `getAccountStreamList`, and nothing ever takes it back. Neither `onFault` nor a non-"0" code in `onSuccess` resets it, so every failed or refused request skips one page for good. `onResume` also runs on every return to the screen and simply requests the current `page`. The success handler decides whether to clear the list by checking the shared `page` field. That is fragile, because the field can change while a request is still in flight, for example when a resume or refresh fires during a pending load-more.

My plan is to set `page = 0` in `onResume` so that each return reloads from the top. Inside `getAccountStreamList` I will save the page being requested in a final local, `requestPage`. `onSuccess` will use that local to decide whether to clear the list. When a request fails, in `onFault` or with a non-zero code, I will step `page` back only if `requestPage > 0` and `page` still equals `requestPage`. The equality check is important. If a refresh or resume has already set `page` to 0 by the time the failure comes back, decrementing would push it to -1 or undo the reset. Rolling back inside `onLoadMore` itself is not possible, since the result arrives asynchronously. A failed request for page 0 needs no rollback.

Tests should cover four things. A failed load-more followed by another load-more requests the same page again. A non-zero code does the same. A resume requests page 0 and clears the list. A load-more that fails after a reset leaves `page` at 0. The refresh handler probably also sets `page` to 0 already, but I need to check that.